The Robolectric UI tests repeat their own small helpers, such as setting text in an EditText or posting to the server, and some tests check several unrelated behaviours at once. The suite should reuse the shared base-class helpers and keep each test focused on one behaviour, so failures point clearly at what broke.

In AboutTest, send() casts the view found by R.id.leave_message_content to EditText and calls setText itself. The OrderTest refactor drops its private type(screen, id, text) helper, so that helper probably moves into a shared base. I'll have send() call that shared type() and remove the EditText import. I still need to check that type() is visible from BrowseTestBase, because AboutTest extends that class and not CartOrderTestBase.

The test messageCarriesTheUserAndAFailureKeepsTheScreen checks two things. It logs in, sends a message, asserts that the first stored message has uid "1", then stops the server and checks the failure toast. I'll rename it failedMessageKeepsTheScreen and keep only the failure path: start LeaveMessageActivity, stop the server, send, and assert the "留言失败，请稍后再试" toast. That path no longer needs login(). Because the uid assertion leaves this test, I should confirm it lives on in another test or is dropped on purpose. The sibling test files get the same treatment, splitting multi-purpose tests and using the shared helpers.